The recharge list's view holder names a local variable `op_name_type`. That is snake_case, which breaks Kotlin naming conventions and the camelCase used elsewhere in the code. It should be renamed to a clear camelCase name, with the recharge description text left exactly as it is, so the code stays consistent and easy to read.

In `RechargeViewHolder.bind`, the result of `resolveOperator(transaction.operator, transaction.service)` goes into `op_name_type`. Element 0 of it then starts the description string, followed by " Recharge for ", the number, " of " and the amount. The underscore name is the only problem. It reads like a leftover from another language's style, and a linter would probably flag it. I'm renaming it to `operatorNameType`. That keeps the meaning, "operator name and type", and makes clear it holds more than just a name. I could also split it into two named values, but only index 0 is used here, so a plain rename keeps the scope small.

Behaviour must not change. The existing comment still holds: an unresolved operator gives an empty first element, so the text starts with " Recharge for". The SUCCESS branch that appends status and `optrTxn` is untouched. The same naming cleanup is being done in the recharge, electricity, fund-history and recharge-history screens, so this fits that pass. No new test is needed beyond the build compiling, but a test could check the description text for both a resolved and an unresolved operator.